The view binding classes look up their child views through an unclear helper, c_2.v, which is imported from the com.bumptech.glide package. A layout binding should not rely on an image-loading library's internals. The lookup should go through the standard view-binding support instead, with the same behaviour.

Today the bind method in BottomsheetConfirmationBinding calls c_2.v(id, rootView) for btnCancel, btnNext and layoutConfirmation. It casts where needed and breaks out of the missingId block on null, which leads to the missing-view error. Tying this to com.bumptech.glide is fragile, and the name says nothing about what the helper does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) serves the same lookup purpose. I am swapping it in and keeping the casts, the null checks and the missingId flow exactly as they are. Note that the argument order flips from (id, rootView) to (rootView, id).

The same pattern appears in other bindings: the medicine address list, the transaction status, the rating view holder and probably more. I am changing all of them and dropping the c_2 import so nothing still points at it. The module's build setup probably still needs a check that the viewbinding artifact is on its classpath. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing an id still hits the missing-view path for that id.